The BatchRunner tests have drifted into two styles. Most tests go through a small helper that runs BatchRunner on the sample file with a single named function and reads the result back. The test that applies several functions at once cannot use that helper, so it repeats the temp-file and argument setup by hand. Separately, the duplicate-id check in the PreambuloSinDimensiones test only reports that the counts differ, not which id is duplicated. I want the multi-function test to share the common setup, and I want a duplicate-id failure to name the offending id, so failures are easier to diagnose.

Right now the private run helper takes exactly one String and builds the BatchRunner.main argument array from SAMPLE's path, a fresh temp file's path and that one function name, then parses the output as an XBRLInstance. appliesTheNamedFunctionsToAFile needs two functions, "FACTInfToDecimals2" and "FACTpd1561ToDecimals6", so it duplicates all of that inline. The simplest fix the helper itself suggests is to make it variadic. I'll build a list from the sample and output paths, append the functions, and convert it to a String array. Existing single-argument callers such as run("PreambuloSinDimensiones") keep compiling unchanged. I don't want a second two-argument overload, because it would just be more duplication. Arrays is used in the new helper, so I need to check it is already imported.

In preambuloSinDimensionesMovesPreambuloFactsToAContextWithoutScenario, the loop collects every element id into a List and afterwards compares its size with that of a HashSet built from it. When that fails, the message shows two numbers and nothing about which id repeats. I'll switch the collection to a Set<String> and call assertTrue(id, ids.add(id)) inside the loop. add returns false on a repeat, so the assertion fails at the first duplicate and uses the id itself as the message. That makes the trailing size comparison redundant, so it goes, and java.util.Set needs importing. I'm also pulling the getAttributeValue call into a local instead of calling it twice.

The behaviour being checked doesn't change. Both tests still assert the same decimals values and context properties, and every element with an id is still required to have a unique one. The only differences are that the first test now shares the setup and that a failure surfaces earlier with a clearer message. Elements without an id are still skipped by the null check. Nothing outside this test class needs to change.